In the input aid D-line editor, cancelling the symbolic value picker's dialog (Escape or closing it) empties the symbolic value cell and commits that blank. Cancelling should leave the cell's current value as it was. Only an actual choice should change it.

Right now the picker's dialog handler starts `value` as an empty string. It only overwrites that when `dialog.open()` returns `Window.OK` and the first selected item is a `PacInputAidSymbolicValueLine`. So a cancel falls through with "" and the cell is cleared. The comment even documents this as intended, but it means a user who opens the picker just to look loses the D-line's symbolic value. I'll start `value` as null and set it to "" only inside the OK branch. That way OK with an empty or wrong-typed selection still yields "", and a cancel returns null. I'm assuming null means "no change" to the caller that commits the returned value. That still needs a check in the picker base class, since if it treats null as a value the fix won't hold.

The comments need updating to match. A test should build the private `IASymbolicValueCallPicker`, set its value to something like "AB", and attach an adapter that records committed values. It then opens the dialog, closes it the way Escape does, and asserts that nothing blank is committed and the value stays "AB".